The history list adapter (ItemHistoryAdapterV4) no longer builds against the current app. Resources now come from the vn.galnodex.bptv package. The image-loading helpers now live in AppUtils under vn.go.dradevia.util. The history item model probably exposes its amount as count rather than chip. The sibling adapters (notify history, point history, check-in location, interactive menu) are being moved to the same setup. This adapter should compile alongside them, load thumbnails through the new helper, and show the amount from the renamed field. Otherwise users see no transaction history, or wrong amounts.

Right now the adapter imports R from vn.galnodex.istudio and calls GeneralUtils.loadImage to fill imgThumbnail whenever the item has an image. It builds the point label from itemObj.chip: a sign, then TextUtil.formatPoint of the amount, then " Đ" only when the type is exactly "money". The view holder binds its views with plain findViewById calls into properties with explicit non-null types. TextUtil still lives under vn.galnodex.istudio.util, and I leave that import alone.

The breakage comes from the surrounding move. The R class and the image helper have new packages. The model's amount field is now apparently count, which matches the other adapters moving from point to count. I switch R to vn.galnodex.bptv, swap GeneralUtils for AppUtils with the same loadImage call, and read itemObj.count in the label. I keep the formatting and the "money" suffix rule exactly as they are, so only the data source changes. I could add a compatibility alias for chip or keep a GeneralUtils shim, but the sibling adapters all call the new names directly. Following them keeps the code consistent, and one stale path is one fewer to clean up later.

In the holder I add !! to each findViewById. findViewById is probably seen as nullable under the current SDK annotations, so the non-null property declarations need an explicit assertion. This also makes a layout that lacks layoutRoot, imgThumbnail, textMessage, textTime, textPoint, layoutPoint or imageChip fail when the holder is created, not later during binding. The other adapters get the same treatment. I also import RecyclerView.ViewHolder. The holder still extends RecyclerView.ViewHolder, so the import is harmless.

I still need to confirm a few things. The model class this adapter uses should really have count, and count should have the same type that TextUtil.formatPoint accepts. AppUtils.loadImage should take the same argument list the old call passed. The layouts should resolve through the new R. A test should bind an item with a known count and type "money" and check that textPoint ends with " Đ" and contains the formatted count. It should check that other types get no suffix. It should also check that the thumbnail path still picks between GONE and VISIBLE as before.